The `engineInit` methods of the RC2 and RC4 key generators take a key-size parameter that is simply called `i`, and their javadoc describes it as `@param i`. Give it a descriptive name so the signature and docs explain what the value is. Behaviour should stay exactly the same.

Right now `engineInit(int i, SecureRandom rand)` in `JCRYPTO_RC2KeyGenerator` replaces `this.rand` only when the given `rand` is non-null. It accepts `i` from 8 to 1024 inclusive and sets `strength = i/8`. Anything else throws `InvalidParameterException` with the message "KeySize should be >= 8 and <= 1024 bit". The RC4 generator does the same with a 256 upper bound and its own message. The only trouble is that `i` says nothing, so readers of the signature and the javadoc have to work out that it is a size in bits.

I will rename the parameter to `keysize` in both generators. I will also update the `@param` tags, the range checks and the division, so the docs and the code agree. This is purely a rename. The bounds, the integer division, which drops any remainder, the handling of a null `rand` and the exception messages all stay the same. Existing tests should still pass. If new ones are added, they should check the boundary values 8 and 1024 (256 for RC4), a value just outside each bound, and a non-multiple of 8.